In the upgradable-apps list, tapping an item sometimes toggles the wrong app, and tapping the header row at the top can crash the list. Also, the permanent "ignore" button in each row still takes focus, so row taps don't always reach the list's click handler. Every app row should expand or collapse its own entry, and taps on header rows should simply be ignored.

The click listener maps a list position to an app by always taking `mAppList.get(position-1)`, which assumes exactly one header row. When the header row itself, at position 0, is clicked, this asks for index -1 and throws. If the number of headers is ever not one, every row points at the wrong app. I plan to compute the index as `position - mListView.getHeaderViewsCount()` and return early when it is negative, so header taps do nothing. I'd rather ask the list for its real header count than switch to another hard-coded offset. The code past the header check, which toggles `currentPkg` to "" or the new package name and calls `notifyDataSetChanged`, stays as it is. Footer rows could give an index past the end of `mAppList`; whether the list has any footers still needs a look.

In `getView`, the focus-clearing block calls `holder.ignore.setFocusable(false)` twice and never clears focus on `holder.foreverignore`. That button can therefore probably swallow focus and stop `onItemClick` from firing for its row. The second call should be on `foreverignore`. A test should check three things: clicking position 0 does not throw, clicking the first app row expands `mAppList[0]`, and clicking the same row again collapses it.